Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a view's text by id and one clicks a view by id. Keep one shared version on the common test base class so the copies stop drifting and new tests can use them directly.

RentAndPayTest, GoodsPageTest, AccountTest and CartTest all extend AppTestCase. Each declares its own private static text(Activity, int) or click(Activity, int), or both. Most of the text helpers cast findViewById's result to TextView and return getText().toString(). CartTest's version instead goes through the decor view and delegates to its View-based overload. I'll put protected static text and click on AppTestCase and remove the private copies. Keeping them private would fail to compile, since they would hide the base methods with weaker access.

The base class needs an import of TextView. CartTest keeps text(View, int), since that overload differs by parameter type and doesn't clash with the base method. Once its Activity overload is gone, the Activity import there becomes unused, so I'll drop it too. The other test classes probably still use Activity and TextView elsewhere, so I'll check their imports before touching them. Existing assertions should keep passing without any edits, and that is the check I'm relying on.